The interface that nodes use to report changes to the ancestor drawing their content is called Drawable2. The name says nothing about its role and reads like a leftover revision of Android's Drawable. Give it a name that states its role, so the change-reporting path is easy to follow.

Today BaseNode holds a `listener` typed as Drawable2. Its constructor walks up the parent chain and takes the first ancestor that is an instance of Drawable2. notifyCallback then sends `onNodeChanged(this)` to that ancestor. CachedRenderNode, TextNode and PartImageNode all implement it, and Scene collects these listeners when it detaches TextContainers. The interface's own comment already explains the role: BaseNode reports its changes here instead of through the callback. The name hides that. I want to call it PartHost, because the implementers are the nodes that host and draw their descendants' content. I'm renaming rather than adding a new interface beside it, since two interfaces would leave instanceof checks able to miss one of them.

This is a pure rename with no change in behaviour. It has to touch the interface file, the `listener` field and the ancestor walk in BaseNode, the three implementing classes, and the list type in Scene. I still need to search for any other imports or instanceof checks on Drawable2. The compiler catches these, so existing rendering tests only have to keep passing. No new test is needed.